The app no longer builds: several screens, including the one-key login screen, still import and call a tracking helper, EventReporter, whose references will not resolve. The build should compile again, with each screen passing the same event names ("clickLocalNumOneKeyLogin", "showLocalNumOneKeyLoginPage" and the rest) at the same points as today.

In OneKeyLoginActivity, EventReporter is used in two places. One is the AuthUIControlClickListener's onClick, which passes "clickLocalNumOneKeyLogin". The other is the page-shown path, which passes "showLocalNumOneKeyLoginPage" only when !isFinishing(), so the event is skipped if a callback has already begun closing the activity. Both call the static ignoreIfEmpty(String). The class itself is the problem, because that reference does not resolve. The same broken reference sits in ChooseAudioActivity, ScrollPickerView, WorksFragment, MovedOverlayView, ChooseVideoFragment, ProductDetailActivity and PrivacySettingsFragment. Some of those also import support.NonNull or support.Nullable, which need to become the androidx.annotation versions.

I am pointing every call at WindowUtils.ignoreIfEmpty instead of rebuilding EventReporter. That keeps the utils package from growing a duplicate helper. I still need to check that WindowUtils exposes a static ignoreIfEmpty that takes a String. Each event string and each guard, including isFinishing, stays exactly as it is. The first check is a clean compile. Beyond that, a test should confirm the shown-page event still does not fire once the activity is finishing.